The vote dialog, the top-hits screens and the top-item model all pass the release kind around as the bare numbers 1, 2 and 3 for album, track and video. The meaning lives only in comments that can drift. Callers should share one named set of kinds so the code reads clearly and stays consistent.

In VoteDialog, voteType is set to 2 for a track, 1 for an album and 3 for a video. If several items are passed, the last one that is non-null wins. The value then goes into a log line and probably into loadData. A field comment and a log comment restate the 1/2/3 mapping. TopItem, TopHitsFragment, MainActivity and HitsPickDialog use the same literals for the same meanings. TopItem also feeds kind to store.isVoted, so the numbers have to stay exactly as they are.

I'll use the shared Vote.ALBUM, Vote.TRACK and Vote.VIDEO constants everywhere and shorten the comments to say "a Vote kind". I'm not switching to an enum, because the value crosses into storage lookups and switch statements as an int. The values must remain 1, 2 and 3. A test should check that each constant keeps that number. It should also check that a track, album or video dialog logs the matching kind and id.